The display-mode code in Effects compares and switches on a bare `1` to mean the scrolling item-list mode: in `setItemsList`, `rebuild`, `selectItem`, input handling and painting. A reader cannot tell what that number means or find every place that depends on it. I want that mode referred to by a meaningful name throughout, with no change in behaviour.

Today `setItemsList` calls `setMode(1)`. The switches in `rebuild`, the key handling and the paint routine each have a `case 1` branch for the plain, scrollable list. `selectItem` also checks `mode == 1` before it wraps `cursorIndex` modulo `items.length` and resets `pendingScroll`. So the meaning of that literal is spread over five places with nothing to tie them together. A future edit could change one and miss the others. I plan to replace each occurrence with the named value `scrollState`. The other file in this change does similar cleanup, renaming `included` to `keepCurrent` and `difference` to `sleepTime`.

Because `scrollState` becomes a switch case label, it has to be a compile-time constant: a `static final int` with an initializer. A mutable field will not do. Its value must stay 1, or the list mode silently stops matching what `setMode` stores and what other callers pass. I still need to check whether any code outside this class passes a literal 1 for this mode. A test should pin down that after `setItemsList` the mode equals the constant, and that `selectItem` still wraps the cursor at both ends. Rendering and rebuild output should also stay unchanged.